SuspendQueue has the wrong types for its fields: its scope is a TaskScope and its dispatcher is a SampleSource, which is an audio sample callback and not a dispatcher at all. The queue should hold its coroutine scope and a real CoroutineDispatcher. That way callers and readers see what it really runs tasks on.

Today SuspendQueue keeps a scope of type TaskScope and a dispatcher of type SampleSource, and takes both through its constructor. SampleSource is now the stages' collector callback, a SampleSink that forwards blocks to a stage's output. So calling the dispatcher field a SampleSource is plainly wrong. The field is named dispatcher, and code near it, such as the URI dispatch function and the export service, is moving to CoroutineDispatcher. The scope in those places is the g20 type; ExportService builds one as a ContextScope. I retype both fields and both constructor parameters to match.

The lock, the started flag and the pending task queue stay as they are. Only the types of the two stored references change. Every place that builds a SuspendQueue probably needs a look, to be sure it passes a g20 scope and a CoroutineDispatcher and not the old types. A compile-level check is enough here. A small test can build the queue with a scope and a dispatcher and check that both come back unchanged, that started is false, and that each instance has its own lock.